Every time the SOS SMS is sent, a new listener for the send-status broadcast is registered and never removed. Repeated SOS presses pile up listeners, so the status toasts show up several times and the receivers leak against the activity. Only one listener should be active per send, and it should go away once the status arrives. Separately, an invalid-argument failure from the SMS send currently fails silently and should tell the user the SMS failed.

Right now the SOS path builds a PendingIntent for the SENT action, calls SmsManager.getDefault().sendTextMessage, and then calls context.registerReceiver with an anonymous BroadcastReceiver that shows a toast based on getResultCode(). Nothing holds a reference to that receiver, so nothing can unregister it. Each SOS adds another live receiver on the SENT filter, and every later SENT broadcast goes to all of them. That produces duplicate toasts and keeps the anonymous instances alive through the context. I'll keep the receiver in a field, sentReceiver. Before I register a new one, I unregister any existing one. Inside onReceive the receiver unregisters itself and clears the field, so it only ever fires once.

I'm keeping the filter and the result-code handling as they are. I'm also not moving registration ahead of the send, although the order is worth a look. The IllegalArgumentException catch around sendTextMessage only prints a stack trace, so I'm adding the same "Failed to send SMS" toast that the outer catch uses. A test should fire SOS twice and check that a single SENT broadcast gives one toast. It should also check that no receiver stays registered after the broadcast arrives.